Drafts saved from the generic record form reach the server, but users have no way to get back to them from 我的. They need a 草稿箱 screen that lists their saved drafts. Tapping a draft should reopen the same form, already filled with the draft's values, so they can finish and submit it.

The existing test already saves a draft through GenericActivity and checks that the fake server holds one entry in "drafts". That entry has entityName "e__xbk" and entityData containing "草稿寻宝卡". Nothing in the app reads those drafts back yet. So I need a DraftRecordListActivity with a ListView (draft_record_list_activity_lv) that loads drafts asynchronously. Each row should show the entity's display name (寻宝卡) and a recognisable piece of the draft content. A click on a row should start GenericActivity with extras that point at the draft, instead of opening a blank form.

I'd rather reuse GenericActivity than build a separate draft editor, because the field rendering and saving already live there. That means GenericActivity must probably accept the draft data and prefill its fields from entityData. The test extends the existing flow: wait until the adapter holds exactly one item, check both texts in the row view, click the row, then open the next started activity. It then asserts that field c__name holds "草稿寻宝卡". The 我的 screen also probably needs an entry point to this list.